A small cleanup in MainActivity. A comment in the answer-shuffling code misspells "correct" as "corrrect". In saveName, playerName is copied into a local variable that only gets written to the file. Fix the typo and drop the needless copy so the code reads cleanly. The saved file must not change.

Two small readability issues. In the shuffle loop, the comment above the swap of correctAnswers[randomIndex2] and correctAnswers[randomIndex1] says "Temp corrrect answers". That is a plain typo, and fixing it touches nothing else. In saveName, playerName goes into a local named string, and that local is used once, for fos.write(string.getBytes()). The name says nothing, and the copy adds nothing. I'll call playerName.getBytes() directly.

Behaviour should stay exactly the same. The file name "playaNameFile1", MODE_PRIVATE and the platform-default charset that loadName depends on all stay as they are. A null playerName threw inside the try before and still does, and the catch still prints the stack trace, so that edge case is unchanged. Nothing else in the file needs to change. A round-trip check that saveName followed by loadName returns the same name is enough to confirm it.